The subscription-page callbacks and click handlers each cast the activity's `binding` to the activity's generated binding class, such as ActivitySubPay6Binding, before touching any view. This is noisy and fails only at runtime if the type is wrong. The handlers should use `binding` directly, with its concrete type known at compile time.

In SubPay6Observer, cases 1 and 2 each open a `with(activity.binding as ActivitySubPay6Binding)` block. Inside, they set `llPaymentMethods` visibility from the YunyingPayShowType and set the check images on `ivPwZfb` and the WeChat icon from the YunyingPayWay. The cast is there because `binding` probably comes from a generic base activity and is exposed as a general ViewBinding. So every caller restates a type the activity already knows. The same pattern appears in the SubPay5, SubPay9 and SubPay10 handlers, the default SubPay listener, SubPayActionProvider (Java) and the H5 back handler.

I plan to give each activity a typed binding, probably through the base activity's type parameter, so that `activity.binding` is already ActivitySubPay6Binding. Then I can drop the cast and the now-unused import in every handler at once. I still need to confirm how the base class declares the property, and that the Java `getBinding()` call sites see the concrete type without a cast. Behaviour stays the same: the visibility and selection branches are untouched. A test should pin down that ALIPAY_BEFORE_WECHAT still makes the row INVISIBLE, and that ALIPAY and WECHAT each check only their own icon.